The release-edit sheet's confirm dialog still builds against old wrapper types. These are app.functions.ClickAction, app.layout.ButtonPadding, and the app.material and app.runtime Composer packages. The rest of the codebase has moved to the relocated material, runtime and layout packages, so this file no longer lines up with what the dialog button expects. It should compile and behave exactly as before against the current packages.

Right now the sheet content casts the remembered value to ClickAction and passes it as the onClick argument of AlertDialog.button. It stores TextFieldDefaults.contentPadding in a ButtonPadding. It also imports AlertDialog, TextFieldDefaults and Composer from the app.* packages. Since those packages have moved, these types probably no longer match the signatures the relocated material.AlertDialog.button takes. I need to import AlertDialog and TextFieldDefaults from material and Composer from runtime. The click callback has to be cast to the type the relocated API expects, which is D4.a_2. Its name is unclear, but that is what the button parameter now takes. The padding also has to be held as layout.PaddingValues.

Nothing about the logic should change. The comp.end(false) call still has to stay paired with the replace group opened earlier. Enabled still depends on the text not being blank. The button call keeps its colors, the buttonContent lambda and the 805306368/490 flags. Other callers of the old ClickAction and ButtonPadding types probably need the same treatment, so I should search for them. A test should check that the confirm button is disabled for blank text and enabled otherwise, and that clicking it runs the remembered callback.